The node type in the graph API is named Node2, and its list type NodeList2. The trailing digit means nothing to callers and makes every signature, field and loop that touches nodes read oddly. We want the public node type called plainly Node and the list NodeList, in both the diagram.base and b.graph packages. Code that builds, places and tests graphs should use those names. Behaviour must not change; only the names callers write do.

Right now LayerPlacementTest declares its six fixture nodes, the node(layer, width, height) helper, box(...) and the row array in the label-spacing test all as Node2. The same spelling runs through LayerPlacement (dummy nodes, NodeList2 per layer, the cast in placeNodes), LayoutGraph's newNode/createNode/cursor node() overrides, and tests built on b.graph. Once the type is renamed to Node, each of those references has to follow, or nothing compiles.

The straightforward route is to change imports and declarations to Node and NodeList everywhere. I'd rather not keep Node2 around as a deprecated alias. It would leave two names for one thing, and the point is to drop the odd one. LayoutGraph is a special case. It extends graph.base's Graph and already refers to graph.base.Edge by full name, so a bare Node there would probably be ambiguous with the graph.base type. In that file I drop the import and write diagram.base.Node in full on the overrides. In LayerPlacementTest a plain import of diagram.base.Node is enough, because only the diagram.base types are imported.

Nothing in this test's logic changes. The layer assignments, the sizes (such as 60 by 30 for a), the label spacing of 30 and the assertions on row tops and bottoms stay as they are. The tests that already exist are the check: LayerPlacementTest, LayerPlacerRulesTest, UndoableActionTest, PathEdgeCollectorTest and MagnifierOverlayTest should compile and pass with no changes to what they assert. I still need to search the rest of the project for leftover Node2 or NodeList2 references, including Javadoc.